The tip-off form's tests never cover the case where picture storage refuses the upload, for example with a 403 and an XML error body. We want a test proving the failure message is shown and no tip-off is submitted, so refused uploads never slip through silently.

BaoLiaoActivityTest already exercises the form against the fake NewsServer, but every upload in those tests succeeds. A storage refusal behaves like OSS does: a 403 with an XML error body. Nothing checks what the form does then. It could still post the tip-off without the picture, or fail without telling the user. The fake storage routes need a switch that makes uploads fail with a given error code. I'll use OssRoutes.refuseUploads set to "AccessDenied", and probably that routing code needs to gain it alongside this test.

The new test logs in with FormRig, opens the form, picks a picture, fills the fields, ticks cb_agreement and taps btn_commit_bl. It then waits for the toast to equal base_upload_fail and asserts that the STORE holds no tipOff rows for that uid. It resets refuseUploads to null in a finally block so later tests aren't affected. I'm checking the server side, not just the UI, because that is where a silently sent tip-off would actually show up.